In the order list, an order whose status falls outside the handled range 10–50 keeps showing the status text of whatever order was bound to that recycled row before. A user can see a wrong status on an order. Unhandled statuses should show no stale status text.

The bind method in OrderListViewHolder switches on order.getStatus(). Cases in the 10 to 50 range set a string resource on mTvOrderStatus and set its text color. The default branch does nothing. Because RecyclerView reuses holders, an order with any other status inherits the text and color from the previous order bound to this view, and the comment above the switch says so outright. My fix is to clear the text with setText("") in the default branch and to rewrite that comment to match the new behavior.

I could also reset the text color, or hide the view. Clearing the text is enough to stop a wrong status from showing, because a leftover color on empty text cannot be seen. Hiding the view would mean every handled case has to make it visible again, which is more change than the problem needs. A test should bind a holder first with a handled status such as 10, then with a status outside 10–50, and check that mTvOrderStatus is empty.